The sticky header decoration looks up each visible child's header text through a layout-params accessor named `a()`. Its meaning is unclear, and it does not read as part of RecyclerView's public API. Headers and dividers should be chosen by the child's real position so the right items get a header band.

In the draw loop, each child's RecyclerView.LayoutParams is asked for a position through `a()`. That value is both checked against `headerTexts` and used to fetch the text drawn at `pixel`/`textPos`. Children whose key is present get a band of `headerHeight` above their top margin. All others get a divider of `dividerHeight`. I can't vouch for what `a()` returns, so I'm switching to the documented `getViewLayoutPosition()`.

I'm picking the layout position over `getViewAdapterPosition()` or `parent.getChildAdapterPosition(child)`. Decorations draw what is laid out right now, and the adapter position can be NO_POSITION while updates are pending. That would silently turn a header into a divider mid-animation. The keys in `headerTexts` need to be layout positions as well. `getItemOffsets` probably does the same lookup, so it has to change in step; otherwise the reserved space and the drawn band would disagree. A test should check that items whose positions are in `headerTexts` get the header band with the right text, and that the others get only a divider.